Throughout the Android app, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember those values, and some places carry comments just to explain them. In ActionClickListener, the retry paths for the article and home error states and the mini-player resume handling do this. I want every one of these calls to use the named View visibility constants. Runtime behaviour stays exactly the same. Visibility changes should read clearly at a glance, and it should be harder to pass a wrong value by mistake.

In ActionClickListener's onClick branches, visibility is set with literals. On the article retry path, article_placeholder gets 0 and article_error_layout gets 8, and then handleShimmerAnimation runs. The home path does the same for hp_placeholder and hp_error_layout before updatePlaceholder. In the mini-player branch, mini_player_resume_layout gets 8. After the playbackProgress check, either mini_player_main_layout gets 0 or mini_player_full_layout gets 8. This is correct only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. Nothing in the call says so, and a typo such as 4 would silently mean INVISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE and leave the surrounding logic alone. Every null check, the order of calls, and the return at the end of the mini-player branch stay exactly as they are. The class already implements View.OnClickListener, so View is imported and no new import should be needed here. I'm choosing plain constant substitution over a small show/hide helper. A helper would fold in the repeated findViewById-and-null-check pattern, but that changes code shape. The goal here is readability with zero behavioural risk. Since the constants compile to the same ints, the bytecode effect is nil.

The same cleanup belongs in the other classes that use this pattern: MultiPurposeHolder, CombinedAdView, NewsletterManageFragment, LoginFragment, OpenArticleListener, SearchFragment and NotificationHistoryFragment, plus a sweep for any stragglers. Some of those files need an android.view.View import, and that still needs checking. Comments that only exist to translate "0 is VISIBLE, 8 is GONE" become redundant and may be trimmed. There's no logic to test here. The checks are that the build compiles, that existing UI tests for the retry and mini-player flows still pass, and that a grep for setVisibility with a numeric argument comes back empty.